The data-binding classes for the playlist filter sheet, and the other bindings that go with it, mark their nullability with annotations of unclear meaning (`c.m0_2` and `c.o0_2`). The IDE, lint and Kotlin callers do not read these as nullability hints. As a result, view fields, `inflate`/`bind` parameters and `getViewModel` appear to have unknown nullability, and misuse is not caught. The bindings should carry the standard AndroidX non-null and nullable annotations, so that tooling and Kotlin interop see the real contracts. Runtime behaviour must stay the same.

Today `PlaylistSelectFilterContentBinding` puts `@c.m0_2` on its six public view fields: `optionZeroItem`, `dividerView`, `optionOneItem`, `optionTwoItem`, `optionThreeItem` and `categoryTitle`. The same annotation sits on every `LayoutInflater` and `View` parameter and on the return type of each `inflate` overload. `@c.o0_2` marks the `root` and `component` parameters, the return of `getViewModel`, and the parameter of the abstract `setViewModel`. The pattern is consistent: m0_2 sits wherever a value can never be null, and o0_2 wherever null is allowed. A null `root` with `attachToRoot` false, or a null component, is passed straight on to `inflateInternal`. So the intent is clear, but the names are not. Nothing treats them as nullability annotations, so Kotlin sees platform types and lint cannot flag a null passed as the inflater.

The fix is to swap each m0_2 for `androidx.annotation.NonNull` and each o0_2 for `androidx.annotation.Nullable`, one for one. I will not reinterpret any contract along the way. Every method body stays as it is: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.playlist_select_filter_content`, and the cast in `bind`. So does `@Deprecated` on the component-taking overloads. Only metadata changes.

There are two ways to write the annotations. This file already uses bare `@Bindable` and `DataBindingUtil`, so it has imports. `AssignmentsBinding` and `PlaylistActivityBinding` write the annotations fully qualified. `ReportAnswerItemBinding` imports `NonNull` and `Nullable` and uses the short names. I will use the fully qualified form here, matching the other playlist and assignments bindings. That keeps the edit local to the annotation sites and needs no new imports. Deleting the annotations outright was also possible, but it would throw away the contract, which is what callers need.

Some cases need care. `bind(View)` and `bind(View, Object)` have no return annotation today, and I will leave that alone rather than claim non-null for a cast result. The `setViewModel` Javadoc says the subclass implements it and rebinds the selected state of all four options. That implementation probably still carries the old nullable annotation on its parameter. It needs to be updated so the override matches the new `@Nullable`, otherwise lint may warn about a nullability mismatch. The `@Bindable` field itself stays as it is in this file. In `PlaylistActivityBinding` a similarly unclear `@androidx.databinding.c_2` gets the same treatment and becomes `@androidx.databinding.Bindable`.

Beyond this file, every binding that references `c.m0_2`, `c.o0_2` or similar names needs the same treatment. Once nothing uses them, the `c` types themselves can probably be removed, but whether anything else depends on them still needs a look. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It is probably there already, since data binding pulls it in and a sibling file already imports it.

For testing, compilation is the main check. The project must build with no remaining references to the old annotations. A small Kotlin caller test should then confirm the new contracts. `inflate(inflater)` should return a non-null `PlaylistSelectFilterContentBinding`. `inflate(inflater, null, false)` should compile, as should `setViewModel(null)`. `getViewModel()` should be seen as nullable, so calling a member on it without a null check does not compile. A runtime check that `getViewModel()` returns exactly what was last set, null included, confirms that behaviour did not move.